The battle screen's state is hard to follow because several fields have names that say nothing about what they hold. The array of short-lived skill effects and hit sparks is called `players`. The current room within a stage is `levelExtra`. The level step used for hero stats is `y`, and the "continuing from a saved hero" flag is `w`. There are also copies (`distance`, `z`, `frameCounts`) that only duplicate the stage number or the character index. Please give these fields meaningful names and drop the duplicates, so the hero, enemy and test code reads correctly. Gameplay must not change.

Right now `enter` stores its `stage` argument twice, in `levelNumber` and in `distance`. It stores the level step in `y`. It resets `levelExtra` to 0, and `levelExtra` then drives everything per room: `prepareLevel` uses it to pick `roomType` from `stageRooms`, to size the enemy count as `2 + levelExtra`, and to decide which enemy is marked in the last room. `loadState` increments it after a room is cleared. `draw` uses it to choose the background, and `EnemyAgent` feeds it into `calcStat`. When a hero is first built, `w` records whether a previous `PlayerState` was given, and both `z` and `frameCounts` are set to `characterIndex`. The `players` array holds five `Effect` objects. Slot 0 is the skill effect and slots 1 and up are hit sparks, as `tickBattle` and `showHit` make clear.

None of these names describes its meaning, and the duplicates invite drift. Someone reading `Hero` sees `pManager.w == 0` deciding whether equipment bonuses are folded into base stats, and `world.distance - 20` picking a weapon slot. Nothing tells them that the first means "fresh hero" and the second is simply the stage number. So I rename `players` to `effects`, `levelExtra` to `roomIndex`, `y` to `levelStep` and `w` to `fromSave`. I delete `distance`, `z` and `frameCounts` and point their readers at `levelNumber` and `characterIndex`. The `enter` parameter `y` becomes `levelStep` to match.

I could keep the copies and just give them better names, but that keeps two fields that must always agree. `distance` is assigned from the same `stage` value as `levelNumber` on every `enter`, and I find no other writes to it in this class, so dropping it is straightforward. `z` and `frameCounts` are different: they are copied only inside the `hero == null` branch, while `characterIndex` is reassigned on every `enter`. If a later `enter` could pass a different chapter while the hero survives, reading `characterIndex` directly in `Hero` for `difficulty` and `launchShot` would change behaviour. The reuse branch swaps only the sheets, not `heroFrameSets[characterIndex]`, so a chapter change there would already be inconsistent. It is probably not a real path, but I still need to check the callers of `enter` to confirm the chapter stays fixed for a surviving hero.

The follow-on edits are mechanical but spread across files. In `Hero`, the stat setup reads `levelStep` and `fromSave`, `difficulty` comes from `characterIndex`, the guard-shot case passes `world.characterIndex`, and the weapon and armour slots come from `world.levelNumber - 20`. The comment there should describe stages rather than "distance". `EnemyAgent` passes `roomIndex` to `calcStat`. `GameScene` clears and draws `effects[0]`. The `Effect` class comment refers to `Game.effects[0]`. `EndingTest` and `RoomsAndStagesTest` set and poll the room field directly, so they must switch to `roomIndex`. The `tickBattle` doc comment names the array as well.

For edge cases, `markedEnemy` still has to be set only when `roomIndex` equals the last index of `stageRooms[levelNumber]`. `update` still calls `clearRoom` only while `roomIndex` is below that index. The background index and the increment in `loadState` (when `gameStatus == 1`) keep exactly the same arithmetic. Only the identifier changes.

Tests should pin the behaviour the renames must not disturb. `RoomsAndStagesTest` already waits for `roomIndex == room` and asserts `enemyCount == 2 + room`, and it should keep passing. `EndingTest` sets `roomIndex = 2` on stage index 19 with a marked enemy and should still reach the ending. A fresh hero's starting stats depend on `levelStep` and `fromSave`, so they deserve a check that they come out the same as before.